When loading more appointments fails, the list's page counter still moves forward. The next load-more then skips a page, and users never see those appointments. A failed load-more should leave the position unchanged so that retrying fetches the same page again.

In the load-more handler of AppointmentV2Activity, a delayed Runnable increments page and then issues GetAppointmentList with that page and the child's id. In the response callback, the success branch appends the results and calls appointmentV2Adapter.setArray. The else branch only shows a Toast with the server's "msg". Because page was already advanced, a failed response leaves it one ahead, and the next pull requests the page after the one that never arrived. The existing comment even describes that behavior. The fix is to decrement page in the failure branch and to rewrite the comment so it says the page is rolled back.

I could instead increment only on success. That would mean building the request from page + 1 and committing afterward. Rolling back in the else branch is a smaller change and keeps the current flow. I should still check whether GetAppointmentList has a separate error or exception path that bypasses this branch, because that path would also need a rollback. A test should pin down that a failed response followed by a retry requests the same page number.